The friends page activity and several sibling activities send handler messages using raw integer codes such as 0, 1, 3 and 5 to show or hide progress and to refresh the list. Nobody reading these calls can tell what they do without looking up the base class handler, and a wrong number would go unnoticed. The calls should use the named message codes the base activity handles, so each send states its intent. The behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Right now QTFriendsPageActivity calls sendMessage with bare ints. onPrepareData sends 1 before the friend-list request and 5 once SourceDateList has been filled. The delete flow sends 0 before the QTPostRequest, and 3 in both onSuccess and onFailure. The removal loop sends 5 after dropping the matching fid. The meaning of each number sits in the shared handler, probably in BaseActivity, so a reader has to go there to learn it. That is the whole problem: magic numbers hide intent and invite mistakes.

My plan is to swap each literal for the named constant with the same value: SHOW_PROGRESS for 0, REFRESH for 1, REMOVE_PROGRESS for 3, REFRESH_LIST for 5. I need to check that these names exist with exactly those values where this class inherits or imports them, and add them there if they are missing. I keep the existing sendMessage signature, and MSG_DELETE_SUCCESS with its fid argument stays as it is. Wrapping these calls in helper methods would also name the intent, but it adds surface for no gain, since the handler already switches on these codes.

The same literals appear in the find, message, notice-list and question-ask activities. There, 66 and 67 become REFRESH_DOWN_SUCCESS and REFRESH_UP_SUCCESS, 10 and 11 become the image-pick and upload codes, and popPickPic(5, 6) gets the choose-flag names. Those should change together so no bare codes are left behind. Behaviour must not shift, so a test only needs to pin each constant to its old value and confirm the progress and list refresh still fire in the same order.